The test classes still number their sections as "jobs". For example, the settings and profile tests open with "Jobs 20-22" and have section comments like "job 21: the profile". Those numbers point to a list that the code does not carry, so a reader learns nothing from them, and they go stale whenever a test moves. The comments should just say what each group of tests covers. The tests also contain redundant TitleBar and DrawerLayout casts on findViewById results, which add noise. Both should be cleaned up across the test suite without changing what any test checks.

In SettingsProfileTest, the class Javadoc says "Jobs 20-22", and the section dividers read "job 20: settings", "job 21: the profile" and "job 22: local information". The other test classes follow the same pattern. StartLoginTest uses "Jobs 1-7" and numbered dividers, BookingTest uses "Jobs 8-12", and OrdersServiceTest numbers both its class Javadoc and its per-test Javadoc from 13 to 19. These numbers only make sense against an external list. I drop them and keep the descriptive words. Some phrasing leans on the word "jobs", such as "the rules these jobs rest on" and "the jobs" as a section name, so those need real rewording, for example "tests" and "what a user does", rather than just deleting the number.

The nickname test calls rightButton((TitleBar) nick.findViewById(...)). findViewById is generic on modern API levels, so the target type is inferred from rightButton's parameter. That makes the cast unnecessary, and once it goes the TitleBar import in this file is unused and should be removed. I should probably check that rightButton really takes a TitleBar, or that inference resolves to it, because if it is overloaded the call could become ambiguous. StartLoginTest has the same casts for tapLeft, tapRight and local variable declarations. There TitleBar is still used as a declared type, so its import stays.

The behaviour must not change. Only comments and redundant casts are touched, so every assertion, toast string and expected value stays exactly as it is. What confirms the work is that the suite still compiles without warnings about unused imports and that each test passes as before. I also need to search the other test files, the ones I am not editing by hand here, for any remaining "job" or "Jobs" references so the cleanup is consistent.